In the favourites screen's contact dialog, a local variable is named exactly like the AlertDialog class, so inside the method the class name is shadowed. That confuses readers and needs a comment to explain itself. The dialog and its name and contact text views should get ordinary camelCase names, with the behaviour left exactly as it is.

Right now the handler builds the dialog with dialogBuilder.create() and stores it in a local called AlertDialog. A comment admits that from that point on the name means this instance, not the type. Later calls such as AlertDialog.show() and AlertDialog.dismiss() inside the cancel listener look like static calls, and any later use of the class in that scope would quietly resolve to the variable. The text views Tname and Tcontact also break the lowercase convention, while cancelCall, btnSMS and call already follow it.

I'll rename the dialog to alertDialog and drop the explanatory comment, since the shadowing it described no longer happens. The text views become alertName and alertContact, matching the layout ids R.id.alertName and R.id.alertContact. Every use in this block has to change together: the show call, the setText calls and the dismiss in the cancel listener. The call and SMS listeners further down probably reference the dialog or these views too, so I still need to check them. No behaviour changes, and a successful compile confirms nothing was missed.